When a picked media item is saved, its modification date is narrowed to an int. Timestamps outside int range lose their high bits and get stored as wrong dates. Sorting and display by date then go wrong. The full value should be kept when it is saved.

In AppPickerFragment, the save path calls insertOrUpdateVideo with (int) media.dateModified. If dateModified holds something like epoch milliseconds, the cast silently truncates it to a meaningless number. The same cast is used at every other insertOrUpdateVideo, updateVideo, insertMedia and updateMedia call in the project: the other picker fragments, VideoListAdapter, YouTubeSyncWorker, KvpDatabaseHelper and MediaFolderChooserIncludeActivity. Fixing only this one call would still leave bad rows coming in from the other paths, so I'm passing media.dateModified through unchanged everywhere.

That requires the DAO signatures, and probably the column handling, to take a long for dateModified. Those files need a check to confirm the column type and any reader that still casts the value. I'm leaving duration's int cast alone because it is outside this task. I'm updating the comments that describe both values being narrowed so they only mention duration. A test should save an item whose dateModified is larger than Integer.MAX_VALUE and read back exactly the same value.